The battery/connection poller no longer matches `MainActivity`. The activity's readiness and first-poll flags have been renamed and now mean different things. Battery status is described through the activity class rather than an instance method. Logging has moved to Timber. The poller needs to compile against the current activity, keep its old behaviour, and be launchable as a coroutine block like the other background loops.

Today `connectionPoller` gates each pass on `activity.calibrationAvailable`. It calls `activity.describeBatteryStatus(conn.v())`, clears `activity.deviceReady` after a successful read, and chooses a 0 or 10000 ms delay from `deviceReady`. The activity has shifted meanings. Its startup runnable now sets `deviceReady = true` where it used to set `calibrationAvailable`, so `deviceReady` is the readiness gate. The "poll again immediately" role now belongs to `introFlag`. I must map both carefully. If I swap them, the loop either exits at once or spins with no delay. So the early return checks `deviceReady`, the success path clears `introFlag`, and the delay reads `introFlag`. Battery description goes through `MainActivity.describeBatteryStatus(activity, …)`, and the error path tags with Timber instead of `AppLog`.

The billing loop gained a small suspend `(CoroutineScope) -> Unit` wrapper so the activity can launch it. I'll give this poller the same kind of wrapper, one that simply calls `connectionPoller` with the scope it receives. A test should pin down three things. The loop returns when `deviceReady` is false. After one successful read, `introFlag` is false, so the next wait is 10000 ms. An exception from the HID read is logged and does not stop the loop.